The "me" module's adapters still point at package paths and helper names that no longer match the shared libraries. MeItemAdapter uses the unclear g0_2.a size helper and imports BaseRecyclerAdapter and ImageLoader from old locations. The wanted outcome is that MeItemAdapter, and the sibling adapters being moved at the same time, build against the current shared packages and the readable size utility. Icons should still default to a 24 dp square when no size is set.

Today MeItemAdapter sizes its icon by reading the RelativeLayout params of the icon view. When iconSize is 0 it falls back to g0_2.a(24.0F) for both width and height. The name g0_2.a says nothing about what it does, and the field comment repeats it. The adapter also imports BaseRecyclerAdapter from quickadapter and ImageLoader from imageloader. Those locations are out of step with where the other adapters are moving: recycler.BaseRecyclerAdapter and app.common.ImageLoader. I could leave a wrapper around g0_2 in place, but SizeUtils.dp2px from the same utilcode package is the plainly named dp-to-pixel converter. Switching to it makes the fallback self-explanatory. I'm assuming it gives the same pixel value for 24 dp, and that is worth confirming. I'll update the field comment to match.

Other adapters need the same moves. MediaRecommendAdapter swaps g0_2.a for SizeUtils.dp2px in its 48 and 44 dp logo width. The live appointment adapters move from TimeUtils to DateUtils2 and use ImageRequest directly. MeChannelAdapter now imports ImageUtils from app.common, and ImageUtils gains a style-aware loadImage passthrough. I still need to check that the remaining callers of g0_2 and the old packages get migrated, or the build breaks. A test should pin down that with iconSize 0 the icon layout params come out as SizeUtils.dp2px(24.0F) on both axes, and that a nonzero iconSize is used unchanged.